In the battle screen's dialog drawing, the title block uses redundant local aliases. `lineY` just copies `titleY`, and `current` just copies `dialog`. This makes the code harder to follow. The title should render exactly as before, with the same position, font and text, but through clearer code.

Right now the dialog title block copies `currentDialog` into `dialog`, then copies that again into `current`. It also copies `titleY` into `lineY`. The condition checks `dialog.titleId` but `current.titleFont`, so a reader has to confirm that both names point to the same object. No code in between reassigns either alias, so they are pure duplicates. I'm keeping `dialog` and `titleY` and dropping the extra names. The string is still fetched through `com.ea.sdk.a.a` with `scratchText`, the title font is still set, and the label is still drawn at x 120 with anchor 17. The following `textY` computation already uses `titleY`, so nothing else moves.

This is the same kind of cleanup as in `MapCamera.update`, where `curX` was just a copy of `curScrollX`. A test should check that a dialog with a title draws it at the same position, and that a dialog with a negative `titleId` or a null `titleFont` still skips the title.